When Android kills the app's process while the exit popup is showing and later recreates that activity, it crashes. The static reference to the popup is gone by then, and onCreate reads it without checking. The restored popup should close itself quietly, with no crash and no dismissal callback.

Right now onCreate dereferences the static exitPopup straight away to copy its banner bitmap and item. That field is only set when the game shows the popup in the same process. After process death, Android rebuilds the activity from its saved state and the static is null. The first read throws, and the app crashes on restore. The real fix is to stop the activity when there is no popup to show: call finish() and return early. I don't want to try to rebuild the popup from the intent or the bundle, because its listener and bitmaps don't survive the process dying.

Finishing early still runs onDestroy. That calls mListener.onPopupDismissed() whenever isApplicationExit is false, and mListener is probably null on this path, so that also needs a null guard. A test should clear exitPopup, build the activity with a saved-state bundle, and check that it is finishing. It should then run it through destroy and check that no events were recorded.